The lead screen's view model builds its lead lists with an unclear helper package rather than the standard Kotlin collection functions. It uses j7.s_2.h as the empty list and j7.q_2.w2 to append a lead. The same cleanup is being done across the stats screens and chart code. Please move the lead view model to the standard library calls too. The behaviour must not change: the state starts with no leads, SetLead appends the lead to the end of the list, and ResetAction clears it.

Right now LeadViewModel uses j7.s_2.h in two places. It is the initial value of the state flow built from the sorted leads source, and it is the value ResetAction writes into the leads slot of CountryInfo.copy. The SetLead branch builds its new list with j7.q_2.w2(countryInfo5.leads, lead). The names give no hint of what they do. From how they are used, s_2.h is probably an empty list and w2 probably returns a new list with the element appended. I want to name those meanings directly, as kotlin.collections.CollectionsKt.emptyList() and CollectionsKt.plus(list, element).

I'm choosing the standard calls over a local wrapper or a shared constant. The stats view model already moves from s_2.h to CollectionsKt.emptyList(), and the chart code replaces its own helpers with CollectionsKt functions, so this keeps everything consistent. I'm using fully qualified names in this file. That way I don't have to touch its imports, and the j7 imports can probably go once nothing else here references them, which I still need to check. The comment in the ResetAction branch names the empty-list value, so I'll update it to match. Everything else in the copy calls stays the same: the other arguments and the 67076095 mask.

One edge case is the compare-and-set loop in SetLead. It must still build a fresh list and never mutate countryInfo5.leads. plus returns a new list, so state.j keeps seeing an old value and a new value. A test should pin three things. The initial state holds an empty lead list. SetLead appends at the end and keeps the existing order. ResetAction leaves an empty list and leaves the other CountryInfo fields untouched.